The coroutine exception dispatcher is written against short, unclear names for the handler type, its method and the list and suppression helpers, so nobody can tell what it calls or check it. It should refer to the real coroutine exception handler interface and standard Kotlin library functions by their proper names, and it must behave exactly as it does now.

When the class initialises, it loads every service provider of the handler interface through that interface's own class loader and turns the iterator into a list once. For each coroutine exception, handleCoroutineException calls every handler with the context and the throwable. If a handler throws, it fetches the current thread's uncaught exception handler. In one branch it passes the original throwable on as it is. Otherwise it builds a RuntimeException with the message "Exception while trying to handle coroutine exception" and the handler's exception as cause, and adds the original throwable as suppressed. None of that logic is wrong. The trouble is that bi.a_2, vj.f_2.N, vj.g_2.L, r and ji.s_2.c tell a reader nothing.

I'll name kotlinx.coroutines.CoroutineExceptionHandler and its handleException, and build the list with SequencesKt.asSequence then toList. I'll use kotlin.ExceptionsKt.addSuppressed rather than plain Java calls, to match the Kotlin-library style the sibling files are moving to (createFailure, FilesKt, CollectionsKt). The same helpers probably appear elsewhere and still need a look. With no providers registered, the list is empty and the loop does nothing. A test should register a handler and check it receives the context and throwable. It should also register a handler that throws and check that the uncaught handler gets the wrapped RuntimeException with that message, cause and suppressed original.